Opening an article the app does not have should lead to a proper "not found" screen, and today it does not. The screen's composable pieces exist but do not come together: they rely on calls with unclear names and have no usable way to build the top bar, back icon and scaffold. Readers who follow a link to an unknown article should see a screen with a back button in the top bar, a message that the article was not found in the app, and the article's address, which they can tap to open.

This Kotlin helper file already gives Java code plain entry points into Compose, such as `height(modifier, height)` and `width(modifier, width)`, each under a fixed `@JvmName`. The "no article found" pieces are written in Java and build a scaffold, a top app bar and a back-arrow icon. At the moment they reach into `ScaffoldKt`, `AppBarKt` and `IconKt` directly. Material's `Scaffold`, `TopAppBar` and `Icon` take long lists of default parameters. From Java, every one of those defaults has to be spelled out, along with the default masks. That is fragile and hard to read.

So I add three small composables next to the existing helpers. `icon(imageVector, contentDescription)` keeps the description nullable, because a decorative icon may have none. `scaffold(topBar, content)` passes through the `PaddingValues` that the content lambda receives, so the body can respect the bar's insets. `topAppBar(title, navigationIcon, backgroundColor, contentColor)` takes its colors explicitly, so the screen can use the app's own palette. The Kotlin compiler fills in every other default. The Java side then drops its direct imports of those Kotlin files and calls these helpers instead. It probably still passes the composer and the changed flags itself.

Around this I need an activity that hosts the scaffold lambda, and a view that renders the message and the tappable address. The Java pieces also have to move to the real Compose calls: `getSkipping`, `skipToGroupEnd` and `composableLambdaInstance`. A test should start the articles screen with an unknown id and a url. It should check that the not-found activity starts with that url as its extra, and that the composed semantics contain both the not-found text and the address.